The "all categories" entry in the market's category dropdown does not work. Picking it after choosing a category should show every approved item again and close the menu. Today the list stays filtered, so users cannot get back to the full market.

The dispatcher's switch on kind has no case 6, so any ActionDispatcher built with kind 6 does nothing when invoked. CategoryDropdown currently builds its "all categories" action as an ActionRunnable with the arguments (viewModel, 6, expandedState). That looks like it was meant for this dispatcher, and ActionRunnable elsewhere takes different arguments, as in ThreadScreenContent. The cleanest fix is to add kind 6 here. It calls setPage(0) on the bound MainViewModel, which means category 0, and sets the bound expanded state to false. The class comment should also list kind 6 with its owner and arg. CategoryDropdown must then build an ActionDispatcher and no longer import ActionRunnable. The cast in ThreadScreenContent may need an Object hint to keep the right overload.

The remembered action is not rebuilt when the expanded state changes, so it keeps the state it was created with. That is fine as long as the same state object is reused across recompositions. A test should log in and wait for both items. It then selects category 1 and waits for one item. Next it invokes kind 6 with an expanded state set to true. It checks that the state is now false and that the list returns to categoryId 0 with both items.